The plan tab test no longer matches the plan screen. The screen is now a scrolling list of items. Tapping a day in the week picker only marks that day and opens nothing. The workout is started from a "Start" button in the footer at the end of the list. The test still expects a tap on the current day to open WorkoutInstructionActivity, so it checks behaviour the screen no longer has. The test should confirm that a day tap opens nothing and that the footer's Start opens the workout. This keeps the tab's main entry into a workout covered.

Right now the test clicks the label made of the current day's number and percent and expects `next(tab)` to report WorkoutInstructionActivity. That matched the old plain screen, where every day in the week was a button that called the day handler directly. The screen is now drawn by ScreenBuilder into a LazyColumn. In that layout the day picker only marks the chosen day, and the footer's "Start" button starts the next day. So the click-then-expect-activity step tests the wrong thing.

I want the day tap to assert a negative: no activity starts. Asserting that `getNextStartedActivity()` is null is only meaningful if the queue is empty first. Activities started while the tab starts up may still be waiting in the shadow's queue, so I'll drain it in a loop before the click. Without that, a leftover start-up screen would make the null check fail for reasons unrelated to the picker.

The footer creates a second problem. The screen is a lazy list, so items past the viewport are never composed, and `AppHost.click` cannot find a "Start" text node that doesn't exist yet. I need a small helper that brings the list's end on screen. I'd rather not fake swipe gestures, because their distance and timing are brittle under Robolectric. The semantics tree already exposes `SemanticsActions.ScrollToIndex` on lazy lists, so the helper can do the following:
- Walk the view tree to the Compose root, which implements RootForTest.
- Search the unmerged semantics breadth-first for the first node with that action.
- Invoke the action with the last index.

The helper has no item count to work from, so it tries indices from 100 downward. It treats the IllegalArgumentException the action throws for an out-of-range index as "fewer items". After scrolling, it idles the main looper and calls `measureAndLayoutForTest` so the newly visible items are composed before the click.

There are some edge cases to keep in mind:
- Breadth-first order matters. The day picker is a LazyRow and the week view is a pager, and both sit inside the column, so they may carry scroll actions too. Searching breadth-first should reach the outer LazyColumn first, but I should check that the column really exposes ScrollToIndex above them.
- A list with more than 101 items would never reach its end, which is fine for this screen.
- If no Compose root is found, the helper does nothing and the later click fails loudly, which is acceptable.

The test should then pin down these steps in order:
- The day tap starts nothing.
- Change plan, New plan and Share still work before any scrolling.
- After scrolling to the end, "Start" opens WorkoutInstructionActivity.
- Switching plans through PlanValueLambda still updates the header's id.
- No crash is recorded.

I place the footer check after Share so the earlier clicks run on the unscrolled list.